The fragment alert helper has a clumsy "InFragment" name, and this fragment's simple dialog also passes itself as the first argument. Fragments should show alerts through the plain showAlertWithAllCallbacks name, with the host fragment implied, so call sites read the same everywhere.

Right now showSimpleDialog in AbandonOrderBatchFragment calls showAlertWithAllCallbacksInFragment and passes `this` as a positional first argument, followed by message and onClose. Most other fragments already call the helper with named arguments only, so the fragment seems to be implied. The "InFragment" suffix adds nothing at those call sites. The helper in the alerts package is being renamed to showAlertWithAllCallbacks, so every import and call has to switch. Here I also drop the explicit `this`, leaving the fragment implied as it is elsewhere. I keep message and onClose as they are.

I still need to confirm that the renamed helper's signature takes the fragment implicitly. It probably still accepts a parentFragment parameter with a default, because RegistrationV2RegionStepFragment keeps passing parentFragment = this. Callers use a wide mix of named arguments (text, alertIcon, linkableMessageHtml, primaryOption, style). Each call has to resolve under the new name, so compiling every call site is the main check. A test should confirm the dialog still shows the message and that onClose still fires when the dialog is dismissed.